When a reservation finishes or is updated, the reservation screen should close. Tapping an attachment should open it, and a bookable amenity that needs a waiver should show the liability waiver. Today these actions are sent back to the presenter instead of to the host screen, so they don't behave reliably. The reservation view contract should cover these actions so the host can carry them out.

Right now the create and edit presenters call viewState.dismissDialog(), showAmenityBooking() and showAmenityImage(). In the fragment those overrides only forward to presenter?.dismissDialog() and similar presenter methods, so the request goes back to the presenter and never reaches the host. This probably loops back on itself. The fix belongs in ReservationView. I'll declare closeReservationScreen(), openLiabilityWaiver(Amenity, boolean) and openAttachment(Uri) there, which needs the Amenity and Uri imports. I'll name them for what the screen does rather than reuse dismissDialog, because that name collides with the host callback. The fragment then sends each one to getCallbacks(). If getCallbacks() is null, the call quietly does nothing.

Every caller has to move to the new names. That covers finishReservation, the success and error paths of the cancel subscription, the non-bookable branch after a reservation is created, showLiabilityWaiver, the edit presenter's update success, onAttachmentUploaded and the attachment lookup. The abstract presenter's entry point also changes to openAttachment(attachmentId). Tests should pin down three things. finishReservation should call closeReservationScreen. showLiabilityWaiver should pass true. The edit presenter should open a local attachment through openAttachment(uri), start a download only when both downloadUri and id are set, and do nothing when neither is set.